The app can delete a saved credit card by its recurring detail reference, but it cannot fetch the user's saved cards. Without that list, a screen cannot show which cards exist or give the user a reference to delete. The service should return the saved cards.

Right now CreditCardService only wraps api().delete(recurringDetailReference) through observe, returning a p of Response<Void> so the caller can read the status of a bodiless delete. Its class comment says it deletes a saved card and keeps no local storage, and that stays true. Nothing gets the cards themselves. I am adding a GET on "credit_cards" to CreditCardAPI that returns p<List<CreditCard>>, using the CreditCard model. The service exposes it as list(), wrapped in observe the same way delete is.

I return the parsed list rather than a Response wrapper because callers want the cards, not the status. Errors probably surface through whatever observe already does, but that still needs a look. The class comment should now mention listing. A test should stub the endpoint with a JSON array, including an empty one, and check that the cards come back parsed in order.